Route parsing drops data it should keep. When a leg in the route JSON has no steps, or no start or end location, the whole route is lost instead of keeping the coordinates that are present. Separately, `getPaths()` throws ClassCastException whenever the paths were set from a List type other than ArrayList, such as `List.of(...)`. Partial routes should yield the points they contain, and paths of any List type should read back.

When a route leg is parsed, `leg.getJSONObject("startLocation")`, `getJSONArray("steps")` and `getJSONObject("endLocation")` are called, and each result is then checked for null. Those checks never fire, because the org.json getters throw when the key is missing. So a leg like `{'startLocation':{...}}` with no steps throws partway through, and that route is probably lost in whatever catch sits around the loop. Switching to `optJSONObject`/`optJSONArray` returns null for a missing key, so the existing null checks and the `continue` on empty steps do what they were meant to do. A leg with only a start location then adds that single coordinate. In the test, the third route should become a one-point path at (9, 9), and the expected count goes from 1 to 2. The empty-legs route should still add nothing. Missing lat or lng inside a present location still throws, and I leave that strict.

`getPaths()` casts the stored list to ArrayList and clones it. `setPaths` keeps the caller's list as-is, so an immutable `List.of` fails that cast. `new ArrayList<>(this.paths)` gives the same shallow copy for any List: a new outer list that shares the inner lists. I update the `setPaths` comment to match. MFPolyline and MFPolygon use the same clone pattern on points and holes, so I change them the same way. Tests should read back `List.of` values through each getter.